Each TrackType constant carries a separate lower-case string that only repeats its own name, and the lookup from a *_track_types entry compares against that string. The enum should be simplified to plain constants. Parsing must stay case-insensitive and behave exactly as it does now.

Right now each TrackType constant (FILE, URL, STREAM, FEED) holds a `value` field set through a constructor. The strings are just "file", "url", "stream" and "feed", the constant names in lower case. `fromValue` trims the entry, treats null as empty, and compares it to `type.value` with `equalsIgnoreCase`. Because that comparison ignores case, comparing against `type.name()` gives the same result for every input. So the field and the constructor add nothing.

I'll remove the field and constructor, switch the comparison to `name()`, and update the Javadoc so it still says the arrays use lower-case names. The field is package-private, so other code in the package might read `value` and needs a check. `fromValue`'s null, empty and unknown-entry handling (falling back to a bundled file) doesn't change. A test should confirm that "file", "URL", " Stream ", "feed", null, empty and unknown inputs each map to the same type as before.